Sorting a table by several columns does not behave as callers expect. When a caller asks for a specific direction, the sorter often ends up with the opposite one or falls back to ascending. Passing a list of more than two columns has no effect beyond the first two, and rows with equal dates never reach the secondary column, so their order is arbitrary. Explicit doSort calls should keep the direction they are given, and ties should be broken by the listed columns in order. Header-click toggling and the one-shot preventSort flag should keep working as they do now.

Right now every overload of doSort funnels into doSort(int column). That method clears preventSort and returns if the flag is set. Otherwise it flips direction when the column is already current, or sets the column and resets direction to ASCENDING. So doSort(column, direction) and doSort(column, secondary, direction) write the requested direction and then throw it away straight after. The list form is worse. It assigns column before calling doSort(column), so that call always sees the same column and flips, which means ASCENDING becomes DESCENDING. With a single-element list the given direction is ignored completely. The Javadoc even records this as the intended behaviour, which is a sign nobody trusted these overloads.

The fix I want is to make doSort(int column, int direction) the method that actually applies a sort. It should handle preventSort, then store column and direction exactly as given. The secondary overload only needs to set checkSecondary and secondaryColumn before calling it. The list overload can simply dispatch to the secondary or single-column form. doSort(int) keeps its toggle semantics for header clicks. It works out the new direction itself, either 1 - direction for the current column or ASCENDING for a new one, and delegates. I considered keeping doSort(int) as the core and patching each caller to restore direction afterwards, but that is the same shape that caused the bug. Putting the explicit-direction method at the bottom is simpler and puts the preventSort check in one place. preventSort stays one-shot. A doSort(int) call under the flag still clears it and changes neither column nor direction, because the delegate returns early.

The list overload also never stores the list in the columnList field. compare only enters its "more than two columns" loop when columnList.size() > 2, so that path is probably dead as things stand. I'll assign this.columnList at the top of doSort(list, direction). The caller's list is kept by reference, so mutating it afterwards would change the sort. That matches how the field is already declared and used.

The loop itself has two bugs. It passes the loop index i to getColumnText instead of columnList.get(i), so it compares table columns 1, 2, 3 rather than the listed ones. It also keeps going after a difference is found, so the last column it visits overwrites any earlier result. Adding rc == 0 to the loop condition makes it stop at the first listed column that differs. Starting at i = 1 re-checks the secondary column, which is redundant but harmless since rc is already 0 there.

Dates are compared with after(...) ? 1 : -1 in the primary, secondary and loop branches. Equal dates therefore return -1, which never reaches the rc == 0 check that triggers the secondary comparison, and it also makes compare non-symmetric. Date.compareTo gives 0 for equal dates and the right sign otherwise, so I'll use it in all three places and drop the comment that excuses the old behaviour.

Tests should pin down several things. An explicit direction must survive on both a new column and the current column, through both the two-column and secondary overloads. preventSort must still swallow one call and leave the direction untouched. A four-column list must order ties by the next listed column, so swapping the last two entries changes the result, and DESCENDING must reverse it. Rows with equal primary dates must fall back to the secondary column, through both the secondary overload and a list whose second column also ties.